Device and user screen tests each carry their own helper for tapping a control inside the list row that shows a given text. The device report test walks the data rows by hand, and also imports ViewGroup and TextView twice. If no row matches, it silently taps nothing. Tests should have one shared way, on the test host, to tap a control within the row holding some text, failing clearly when that text is not on screen.

Today `openHistory` in DeviceReportTest takes the `addBox_addr` group and scans its children for a `device_data_name` whose text equals the name. It clicks `left_layout` on every match, then settles. When nothing matches it clicks nothing and only settles, so the failure only shows later as a confusing chart mismatch. The user package's `Screens` has a more general pair, `in` and `tapIn`. They find views with the text in the window and climb parents until one contains the wanted id. They throw an AssertionError naming the text and `host.describe()` when the text is not found. `Screens` also holds a `pull` gesture helper. Two copies of the same idea drift apart, so I want the general form to live on AppHost. A test then reads `host.click(R.id.left_layout, "电压")`, beside the existing one-argument `host.click(id)`.

The parent-climbing approach is the one to keep. It does not depend on a particular container id. It works in any list row, and it fails loudly. One thing to keep in mind is that it takes the first view found with the text. It probably also matches a substring rather than the exact name, which can differ from the exact-match loop in `openHistory`. I need to check that "电压" does not pick up a different row first. Both `Screens` helpers and `openHistory` go, together with the imports they alone used. The imports include SystemClock, MotionEvent and View in `Screens`, and the duplicated ViewGroup/TextView pair here. Callers of `tapIn` and `pull` elsewhere still need a look, since they would have to move to the host as well. While in AboutTest, I want the update dialog's text checked exactly from `dialog_text`, not by searching the whole `describe()` output. The report test should still pin down that tapping the voltage row's mark opens history showing today's held points.